The unbind handling in ShareAccountActivity's toggleBinding switches on the bare numbers 1–4, and a comment is the only thing mapping them to Sina, Tencent Weibo, Renren and QZone. Each branch should name its share channel, so the code explains itself and stays correct if the channel numbering changes.

Right now toggleBinding unbinds the channel through accountManager and then switches on the raw int to reset the matching button text to "绑定" and clear the name text. The cases are 1, 2, 3 and 4, and only a comment above the switch records that they mean Sina, Tencent Weibo, Renren and QZone. If those values ever drift from what callers pass in, the wrong row gets reset and nothing flags it.

I'll give each of the four channels a named int constant in a ShareChannel holder and use those as the case labels. Then the comment can go. The constants must be compile-time constants, static final ints, so they work as case labels. An enum would mean changing accountManager's int-based isBound and unbind, which is more than this needs. The values must stay 1 through 4 so behaviour doesn't change. Callers that pass literals to toggleBinding probably need to switch to the constants as well, and that still needs a look. A simple test would be that unbinding each channel resets only its own button and name.